The shared key-value storage helper, MmkvDataUtil, has been reworked in Kotlin, and its singleton is now reached through a companion-object property rather than the old static getInstance() accessor. The search-history popup and other Kotlin callers still use the old accessor, so the app no longer builds. It must compile again with the same stored data and behaviour.

In this popup, two places choose a stored search history by isAuction, reading "SAVE_SEARCH_DATA_AUCTION" or "SAVE_SEARCH_DATA_GOODS" through MmkvDataUtil.getInstance().getString(...). Then, if the string is not empty, they parse it with Gson into a JsonEntity. Now that the helper is Kotlin, its singleton is a companion property, so Kotlin code reaches it as MmkvDataUtil.instance. Java code reaches the generated MmkvDataUtil.Companion.getInstance(). The old Kotlin spelling stops resolving. I could keep the call sites as they are by adding a getInstance() function to the companion. That would leave two ways to reach the same object, though, and property access is the idiomatic Kotlin form. So I switch each Kotlin caller to MmkvDataUtil.instance.

The keys, the empty-string check and the JSON parsing stay exactly as they are, so stored histories still load. The same rewrite is needed in the delayed-init closure classes that save and clear history; the clear path also needs getMmkv() in place of the old mmkv field. It is also needed in the activities and utilities that read USER_ID, username and PHONE_NUMBER. WxPayListenerUtils probably moved the same way, and its listener becomes a property assignment. A test should pin down that the project compiles and that a saved auction or goods history reads back unchanged.